The error observer on the city-selection screen is still tied to opaque placeholder types: a generic value callback, an unclear owner type and a CitySearchState hierarchy. It should plug into the screen's real presentation state and standard lifecycle observation, so that only error states show a dialog and an unexpected value no longer causes a crash.

Right now ErrorObserver implements a generic ValueCallback whose onValue takes Any?. Inside a coroutine launched on the owner's lifecycleScope, it turns null into null and any CitySearchState other than ErrorState into null. It passes ErrorState itself through, and throws ClassCastException for anything else. The owner is typed as the unclear e8i. SelectCityFragment is moving to observing viewModel.state with viewLifecycleOwner, and its handleError now takes the presentation ErrorState. So the observer has to become a proper androidx Observer<SelectCityState?> owned by a LifecycleOwner.

With a typed parameter the ClassCastException branch can go. Null and non-error states collapse into one else branch. For SelectCityState.Error I pass its errorState on, because that is what handleError expects now, not the wrapper. Whatever runs after the error check and calls the fragment has to compile against that type, so it still needs a look. A test should pin down that only the Error state leads to a dialog with the matching error, and that null and other states do nothing.